Saving a card on the add-card screen can go wrong in two ways. An expiry like "1/234" passes the date check even though the slash is in the wrong place, so the month and year get read wrongly. And if the payment component failed to start, pressing save probably breaks instead of telling the user. Only true "MM/YY" should be accepted, and a failed payment setup should show a clear error.

Right now checkCreditCardDateFormat requires only a length of 5, exactly two parts when split on "/", both numeric, and a first part from 1 to 12. So "1/234" passes: month "1", year "234". But onSaveClick then takes month and year with substring(0, 2) and substring(3, 5), which assumes the slash sits at index 2. For "1/234" that gives "1/" and "34", which is wrong. I'll also require date.indexOf('/') == 2. That pins the layout, and it agrees with the substrings without rewriting the parsing. A second slash at the end is not rejected by the split, because Java's split drops the trailing empty string, so "01/2/" still gives two parts. Tests should accept "07/26" and reject "1/234", "123/4", "00/26" and "13/26".

onSaveClick uses braintreeFragment and never checks whether it was set up. If setup failed earlier, the tokenize path probably hits a null. Before checking the form, I'll call initBraintreeFragment once more when the field is null. If it is still null, I'll show the existing dialog_card_tokenize_error message through ActivityUtil.showErrorDialog and return. This gives a transient failure a second chance without relaunching the screen. I still need to confirm that initBraintreeFragment leaves the field null on failure rather than throwing. A test should cover a save with initialization failing and check that the dialog appears and nothing is submitted.